When the stock fund screen is recreated, for example after a rotation or after the process is restored, the project detail fragment is added a second time on top of the one the system already restored. The result is stacked, duplicate fragments in the main container. The screen should show exactly one project detail fragment after recreation.

Right now, when the invest tab path runs in StockFundAct, the code always creates a new ProjectDetialFragment and adds it to R.id.fl_main_container. The comment there assumes the container is still empty. That assumption breaks on recreation: the FragmentManager restores the fragments it had before, so adding another one leaves two instances in the same container, each with its own views and work.

One option is to branch on savedInstanceState, but that argument may not be in scope at this call site. Checking fragmentManager.findFragmentById(R.id.fl_main_container) for null tests the actual condition the comment describes, so I'll guard the add with it and update the comment. The new fragment instance is still constructed and then discarded when a restored one exists. That costs little, but I could move it inside the guard. A test should rotate, or recreate the activity, and assert the container holds exactly one fragment.